The model class that carries the customer form data is named Address2, even though it holds customer details, genders and form flags for registration, guest account and profile editing. The name misleads readers. It should be renamed everywhere so the type says what it is.

Today PersonalInfoEditBinding stores an Address2 in its data field and copies it into a local in executeBindings. It reads the customer details and enabled flags from that local. Address2 is used across the registration, login, guest account and profile screens. In those places it is built empty, given customer details, genders and config flags, and passed to bindings. None of that is really an address, so the name hides the class's role. I rename the class to CustomerForm rather than adding a new type beside it, because a rename keeps behaviour the same and needs no conversion code.

The rename has to reach every user at once or the build breaks. That means the abstract setData in CustomerProfileBinding and the setters on AddressFormBinding and BaseRegisterBinding. It also means the fragments and activities that create the object, and the Javadoc that mentions Address2. Field and parameter names such as address and customer can stay for now. I still need to check any XML layout variable types that name the class. A compile plus the existing form tests is the main check.